The chat presenter tests only check that starting a scan opens the capture screen with request code 8 and QR_CODE among the scan formats. Nothing covers the image-picking path of the chat action presenter. That path starts a pick intent, takes the chosen image back from the activity result, and hands it to the view as a result. A regression there, such as the picked file never reaching the view or arriving empty, would go unnoticed. The test suite should show that a picked image comes back to the action view intact, alongside the existing scan check.

The current test builds a ChatActionPresenter from the application context and calls scanNoPermission. It then reads the next started activity for result from the shadow and checks three things: the component is CaptureActivity, the request code is 8, and the SCAN_FORMATS extra contains QR_CODE. The presenter never gets a view attached, so nothing that comes back through ChatMVP.ActionView is checked. The pick-image branch is not exercised at all.

I want to extend this one test so it follows the whole round trip instead of writing a separate one. The scan assertions stay as they are. Before the scan I attach a recorded ChatMVP.ActionView through initView, and after the scan assertions I call pickImageNoPermission. I take the intent it starts and check that its action is Intent.ACTION_PICK. I feed a result back through onActivityResultOriginal using the request code the presenter itself chose, so the test does not hard-code a constant for the pick. Reusing pick.requestCode keeps the test honest if that number changes. Using the Recorder helper's await on "onActionResult" is consistent with how the rest of this suite observes views, and it tolerates the presenter delivering the result asynchronously.

For the result data I need a real file URI that the presenter can resolve. A temp file with four known bytes, wrapped with Uri.fromFile, is the simplest input. I have not checked the presenter's internals, but if it copies or resolves the source, the length gives a content-level check that a bare non-null assertion would miss. The test should pin down three things: the first recorded argument is ChatMVP.ActionType.PickImage, the second is true, and the ChatMVP.ActionResult's getSource points to a file of length 4. Together these catch a wrong action type, a failure flag, and an empty or truncated copy.

This needs imports for Activity, Intent, Uri, File and Files. The method signature now throws Exception because of the temp file and the write. Whether the presenter handles file-scheme URIs the same way as content URIs under Robolectric still needs a look, and so does whether it cleans up the temp file.